In the player's segment list, when the letterbox controller changes and the list is refreshed, segments that were filtered out earlier as restricted never return, even if they should now be visible. A refresh should re-evaluate the full, unfiltered segment list so the list reflects the current state.

Right now filterSegmentList removes restricted segments and stores the result in segments. When the letterbox controller is set or changed, the adapter refreshes by calling filterSegmentList(segments). That passes in the already-filtered list. Any segment dropped in an earlier pass is gone for good, so a restriction that has since been lifted is never noticed. The refresh can only ever shrink the list.

I'll keep the unfiltered input in a new rawSegments field, assigned at the top of filterSegmentList, and have the refresh filter rawSegments instead. I could instead stop filtering segments in place, but the rest of the adapter probably indexes into segments, so keeping that as the visible list is less invasive. One edge case: rawSegments starts as null, so if the controller is set before any list arrives, filterSegmentList(null) runs. I still need to check how it handles null. A test should filter out a restricted segment, lift the restriction, refresh through the controller, and check that the segment returns.